The lock retrieve-password dialog attaches its view model to the layout using a hard-coded numeric binding id. If the generated ids ever shift, the dialog's layout silently loses its view model. The binding should follow the layout's declared viewModel variable by name, as the other dialogs should too.

In onViewCreated, LockRetrievePasswordDialog creates a LockRetrievePasswordVM, calls initData, and then passes it to binding.setVariable with the literal 9. That number is only a guess at the id data binding generates for the layout's viewModel variable. The generated ids can probably be renumbered when variables are added or renamed elsewhere in the project. setVariable returns false for an unknown id and throws nothing, so a mismatch would leave the layout unbound without any error. Using BR.viewModel lets the compiler keep the id correct. A rename would then fail the build instead of failing at run time.

I am importing com.syronor.mood.BR and switching the call. The other dialogs, the base dialog classes and PopupUtils use the same literal, so they need the same edit. Their comments about "id 9" become stale and still need a look. A test should open this dialog and check that setVariable with BR.viewModel returns true, meaning the binding actually accepts the view model.